The team member screen misbehaves in three ways. Each removal request resends every worker id removed since the screen opened, not only the new ones. Pulling to refresh blanks the list that is already showing before the new data arrives. The refresh spinner stays stuck whenever the member request fails or returns a non-success code. Removal requests should carry only the newly selected workers. The current members should stay visible until fresh data replaces them. The pull-to-refresh indicator should always stop.

The `list` field gathers worker ids for removal, and `removeWorker` serializes it into `workerIds` from inside an AsyncTask's background method. Nothing ever empties it, so each call resends earlier ids. I plan to copy it into a final local list and clear the field on the UI thread before starting the task. Clearing only after the post, or in `onPostExecute`, would leave the background thread reading a list the UI can still change. Copying first gives the request a fixed set of ids, and the next request starts empty. The clear happens before the task runs, so ids from a request that fails are already gone from `list`. That path still needs a look.

On refresh, `mMemberList.clear()` empties the same list object the adapter is still drawing from, so the screen goes blank while `loadData` runs. Giving `mMemberList` a new LinkedList leaves the adapter's list alone until `updateListView` swaps in the new one.

In `loadData`, `mListView.onRefreshComplete()` runs only when respCode is 1, so errors and JSON exceptions leave the spinner running. I will call it right after `mDialog.dismiss()` so every result stops it. Where it used to be, I will call `updateListView(mMemberList)` instead. The update inside the loop never runs when the response has no workers, and the adapter would keep showing old rows. Tests should check that a second removal sends only new ids, that refresh keeps rows visible, that failures stop the spinner, and that an empty success clears the list.